When the order creation chain fails today, it just stops. Work that earlier handlers already did stays in place, for example payment authorizations that went through, and reports "STOPPED". A failing chain should instead roll back those steps so no half-finished order state is left, and the tests should expect that.

The order creation chain "OrderCreation" is built in BcOrderNamingModule without any failure behavior set, so a failing handler just halts it. OrderJobsTest's j3 case reads text values "CreationResult" and "CreationFailures" and expects "STOPPED" with "[BasketMissing]". The payment example shows why that is wrong: if the second payment is declined, the first one stays authorized. I will set the chain's behavior on failure to ROLLBACK so the handlers that ran before the failing one are reverse-invoked. Catching the failure in each handler would spread the undo logic across many places.

That changes the result type for every failing run. So j3 should fetch the OrderCreationResult object from the jobs dictionary and check getResultType() for "ROLLED_BACK", while getFailures() should still be "[BasketMissing]". Other tests need updates too. The payment test should assert "VOIDEDAUTHORIZATION" on the card transaction and "PAYMENTCANCELLED" on the order. The ORM test should assert that the rollback takes the refused basket off hold. The AB test's buyer needs an email, in case confirmation mails get sent.